When a widget configure screen asks for location permission, the system prompt pauses the screen, and the screen commits and closes right away. The user never returns to finish setup, and granting permission does not refresh the location. Configuration should stay open while the prompt is showing, and a grant should update the location.

Right now onPause in GreyAnalogWidgetConfigureActivity treats every pause as confirmation and runs the simulated Add click. The permission dialog that ActivityCompat.requestPermissions opens (request code 1) also pauses the activity, so asking for location commits the widget and finishes the screen. The method that asks returns false at once and does not wait for the answer, so a grant is never acted on. The same pattern probably exists in the other configure activities, and they need the same treatment.

I will keep a boolean that is set just before requestPermissions and cleared in onRequestPermissionsResult when the request code is 1. While it is set, onPause returns before the commit logic, and every other pause still commits as before. When both results come back PERMISSION_GRANTED, I call WeatherFetcher.updateLocation(context). A denial only clears the flag. Tests should check that a pause during the prompt leaves the activity open, that a pause after the answer commits, and that a grant triggers the location update.